The framework test class has no coverage for three pieces of the application framework. These are loading help keys from an XML file into the configuration, the fixed thread-pool service, and the registry of new-object factories that finds a factory by name. Any of these could break without a failing test. I want tests that pin down the expected behaviour. A help file's Help entries should land in the configuration, other elements should be ignored, and a missing file should report failure. The pool should run tasks and return their results. A registered project factory should be found by its name and should produce the application's project type.

The test class already exercises undo/redo commands, project locking and file copying through FileManagerImpl2, all working in a temporary directory held in the field dir. Three areas tied to numbered requirements have no test: help loading (002-9), the thread-pool service (002-61) and factory lookup (002-60). I'm writing three new test methods in the same style, each with a short comment naming its requirement, and no production code changes.

For help loading, I write a small XML file into dir. It holds a HelpKeys root, one Help element with key "clipboardToolgroupHelp", and one element of a different tag, Other, with key "x". I call HelpLoader.loadHelp with the path and expect true, then read the value back through ConfigurationManager.getString. The Other element matters because it pins down that only Help elements are loaded. So getString("x") must stay null. I assume getString returns null for unknown keys, and I should confirm that before relying on it. A second call with a path that doesn't exist must return false and not throw. Because the configuration is probably global static state, the key I choose should not clash with keys other tests depend on.

For the thread pool, I construct FixedThreadPoolService directly and check the two things callers rely on. One is that submit hands back a Future whose value is the task's result; 6 * 7 giving 42 is enough. The other is that invokeAll returns futures in the same order as the tasks, so the second future yields "b". I put a timeout on the first get so a broken pool fails the test instead of hanging it. I don't shut the pool down in the test. Whether the service exposes a shutdown, and whether its threads are daemon threads, probably needs a look so stray threads don't keep the test JVM alive.

For the factory registry, I use the sample app's GeoLabelManagerProjectFactory rather than writing a stub. That also covers the claim that a project factory makes the application's own project class. I register the factory with NewObjectFactoryRegistry.addNewObjectFactory and remove it in a finally block. The registry is static, and a leftover entry could leak into other tests.

Inside that block I check four things. getFactoryFor(factory.toString()) must return the very same instance, so I compare identity and not equality, because lookup is by the factory's name. getFactoryFor(null) must return null rather than throw. isProjectFactory must be true. Finally, createProject with a name, a description and an RmaFile under dir must return a GeoLabelProject whose getName is the name I passed in. I'm assuming that createProject has no side effects the temporary directory can't absorb; I still need to check that.

New imports are needed for HelpLoader, FixedThreadPoolService, GeoLabelManagerProjectFactory, NewObjectFactoryRegistry, Future and TimeUnit. Project and RmaFile are already used or imported in the class, so they need nothing new.